The struck-through "原价" old-price text in the sign-service screens and list items looks wrong. Striking it through wipes the TextView's other paint settings, such as anti-aliasing, so the price renders poorly. The strike-through should be added while the text's existing rendering stays as it is.

Right now DoctorSignServiceNewAdapter calls textViewOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the view's paint with just the strike-through bit, so any flags the TextView already had, like anti-aliasing, are cleared. It also modifies the Paint behind the view's back instead of going through the TextView. I'll switch to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That keeps the existing bits, adds only the strike-through, and lets TextView handle invalidation itself.

Because getView reuses convertView, the call can run repeatedly on the same view. OR-ing the bit is idempotent, so repeated calls are harmless. The same pattern appears in DoctorSignServiceAdapter and in several places in SignServiceActivity on tvOldPrice, so I'll fix all of them together. A check should confirm the old price is struck through and still has its prior flags, such as anti-alias, after a redraw.